The login code uses names that are misspelled or say nothing, and that makes it harder to read. In the Weibo entry activity the scope field is spelled "appScop". The login screens use vague names for the Weibo app id, the shared divider view and the EventBus subscriptions. The names should say what each thing is. The rename must not change any behaviour.

In WBEntryActivity, onCreate reads three values from manifest meta-data: weibo_app_id, weibo_redirect_url and weibo_scope. It stores them in fields and passes them to the AuthInfo constructor. The field that holds the scope is spelled appScop. The field is private, so renaming it to appScope only touches its declaration, the assignment and the AuthInfo call. Nothing outside the class can depend on it. The order of the AuthInfo arguments stays as it is. So does the null handling: if NameNotFoundException is thrown, all three values stay null and go to AuthInfo unchanged. The comment in the code already says this.

The same cleanup belongs in the sibling login screens. In LoginMobileActivity and LoginHomeActivity, the local that holds the Weibo id is called appId, next to wxAppId. It should be wbAppId. In LoginHomeActivity the divider view is called s, and its comment needs to match the new name. The two EventBus subscriptions there need names that say what they handle, and register and unregister must use the same names. These are pure renames, so no new behaviour needs a test. A build, and a quick check that Weibo login and the button hiding still work, should be enough.